The "my questions" list can get stuck. If a next-page request fails with a network error, a non-zero server code, or an empty payload, scrolling to the bottom never loads more until the user pulls to refresh. The failed page also seems to be skipped on the next try, and in some failure cases the refresh indicator keeps spinning. A slow old response can also land after a refresh and mix stale data into the list. Separately, the playback broadcast receiver is never unregistered when the view goes away. Failures should leave paging retryable, and stale responses should be ignored.

Right now `onLastItemVisible` returns early while `mIsOnLastItemLoad` is set, and its own comment says only a response with questions or `refreshList` clears it. In `getQuestionList`, the non-zero `resultCode` branch shows a toast and returns. The null-data branch just returns. `onError` posts `HANDLER_MESSAGE_FINISH_UPDATE_ADAPTER` and calls `super.onError`. None of these paths clears the flag, so one failure blocks all further paging. The two success-path failures also never post the finish message, which is probably why the pull-to-refresh indicator can hang. The page counter was probably advanced before the request went out, so a retry would ask for the page after the one that failed.

I'll take a snapshot of `mPageIndex` and a sequence number at the start of each request. A small failure helper clears `mIsOnLastItemLoad` and rolls `mPageIndex` back to one below the page that failed, but never below zero. Rolling back from the captured value is better than decrementing the live field: a refresh may already have reset the field, and blindly decrementing would corrupt it. I'd rather not fix the flag in `refreshList` alone, since that still leaves a user who only scrolls stuck. Every failure branch should also post the finish message after the same 300 ms delay as the existing error path, so the UI settles.

For staleness I'll keep a `mRequestSeq` counter and bump it per request. A successful callback whose sequence no longer matches is dropped before it touches the list. In `onError`, a stale sequence skips the rollback but still posts the finish message, which should be harmless. There is an edge case: a newer request that fails after an older one succeeded. The newer one wins, which is the intended ordering. Also, a page-1 failure leaves the index where it is, because the guard only decrements when the captured index is above zero.

The receiver created in `startReceiver` is never unregistered. I'll override `onDestroyView` to unregister it from the local broadcast instance and null it out. The comment in `onLastItemVisible` needs updating too. Tests should cover several cases. A failed next page must clear the flag, restore the index, and allow a retry of the same page. A late response after a refresh must not alter the list. The finish message must fire on every failure path. Tearing down and recreating the view must not leave receivers piling up.